The screen tests for the "mine" area, covering settings, web pages, personal info, verification and the personal centre, rely on a "next started activity" helper and a "wait until" helper that belong to the per-user mine test fixture. The login flow tests probably carry their own copy of the same logic. Two copies of the same test plumbing can drift apart, and then tests may pass or fail for reasons unrelated to the screens. These tests should share a single implementation of both helpers, and every assertion about URLs, intent extras and screen flow should stay exactly as it is.

Right now the web pages test clicks through the settings, about and main screens. After the clicks that open the help, about, user agreement and integral pages, it calls MineTestUser.next with the expected activity class. That call gives back the intent that was started, and the test either builds the activity from it or hands it to loaded to check the URL the web view ends up loading. The other mine-area tests follow the same pattern. They statically import click and waitFor from MineTestUser and call MineTestUser.next for screens such as SettingPwdActivity, VerifyRealNameActivity, EditNicknameActivity and AlreadyBindPhoneActivity. The login flow test in the rxlogin package probably already has equivalent next and waitFor helpers, so the same logic lives in two places.

I am making RxLoginFlowTest the single home for next and waitFor. Every caller of those two helpers is repointed to it, both the static waitFor imports and the qualified next calls. The rxlogin import has to be added wherever it is missing. click stays in MineTestUser because the login side does not appear to need its own version of it. For that reason the static import of MineTestUser.click stays in each of these files. I could instead move everything into MineTestUser, but then the login package would depend on a fixture named after the mine area. Test classes in the activity and fragment packages reach across into rxlogin, so the helpers I rely on must be public and static. I still need to check whether MineTestUser.next and MineTestUser.waitFor still have any callers. Once the other files are switched over, those copies can probably be deleted.

No assertion should change. The web pages test must still expect the help URL with the userId, the userAgreement prompt, the integral page and the suggest URL passed as aRoutWebUrl. The other tests must still read extras such as nickname, real_name, id_card_num and bind_phone. A good check is that each of these tests still passes without any change to its expectations. That would show the shared next really does return the last started intent for the requested class, just as the old copy did.